Clearing the cache can crash when a cache directory exists but cannot be listed, because listing it yields nothing usable and the loop throws. Also, terabyte-sized cache totals show odd rounding, unlike the GB case. Both should just work quietly and consistently.

In deleteFilesIn, the guard returns early for a null, missing or non-directory argument, but then iterates directory.listFiles() directly. listFiles returns null when the directory is unreadable or an I/O error occurs, so the for-each throws a NullPointerException. The existing comment even flags this. The simplest fix that matches the current style is to fold a null listFiles() check into the same early-return guard and update the comment to mention unreadable input. That calls listFiles twice, which is slightly wasteful and could race if permissions change in between. Holding the result in a local would be tighter, but keeping one guard is the smaller change.

In the size formatter, the GB branch builds its BigDecimal from Double.toString(sizeGB), while the TB branch uses new BigDecimal(sizeTB) on the raw double. That exposes binary representation noise before setScale with HALF_UP. This can round a value like x.xx5 the wrong way. Matching the GB branch fixes it. Tests should pin down an unreadable directory being a no-op and a TB value at a half-cent boundary.